The activity history screen no longer fits the fragment base API used elsewhere in the app. Other screens have moved to the newer lifecycle and menu hooks, and the layout binding ids for the tablet toolbar and its glyph have been renamed. This screen still overrides the old resume and options-menu callbacks, uses the old toolbar ids, and calls a timeline reload method that has been renamed. Port it to the current API while keeping its behaviour the same: branded tablet toolbar colours, glyph handling, menu setup, timeline clearing, and scrolling the timeline back to the top whenever the screen resumes.

Right now BaseActivityHistoryFragment implements FragmentCallbacks and overrides onResumeInternal and onCreateOptionsMenuInternal. On resume it casts the timeline child to AlarmFragment and forwards onResumeInternal to it. That makes the child smooth-scroll its RecyclerView to position 0. Toolbar branding goes through viewBinding.toolbarContainer and viewBinding.toolbarGlyph. The reload path calls reloadTimeline on the ActivityHistoryTimelineFragment child. All of these belong to the older API, and the app is moving away from it: the timeline fragment and screens such as SelectWifiNetworkFragment are being moved to onFragmentResumed and other renamed hooks at the same time.

The screen must be ported, not just made to compile. The resume forwarding is the most fragile part. If I only rename the parent override, the parent would still call a method the child no longer has. A plain resume hook is also the wrong thing to call on a child from outside. So I am splitting the child's behaviour into a public scrollToTop on BaseActivityHistoryTimelineFragment. The child's own onFragmentResumed calls it, and the parent's onFragmentResumed calls super first and then calls scrollToTop on the child. The cast gets narrower, from AlarmFragment to BaseActivityHistoryTimelineFragment<*, *, *>, because that is the type that has the method. If the child is missing or has another type, the safe cast makes the call a no-op, as it was before.

One side effect: the child probably now scrolls when it gets its own resume callback and again when the parent forwards. Both calls are smoothScrollToPosition(0), so the second is at most redundant. I would still like to confirm whether the child's onFragmentResumed fires for nested fragments in this base class. If it does, the parent's forwarding could later be dropped. For now I keep it, because the old code relied on the parent forwarding. Calling super in the parent is new, and it matters if the base class does bookkeeping there.

The rest is mechanical. The interface becomes TalsaRoView2; it is unclear what that name means, but it is the contract the screen is now expected to implement. toolbarContainer and toolbarGlyph become activityHistoryTabletToolbar and activityHistoryTabletToolbarGlyph, in the colour setup, after the stop() call, and in showGlyphIcon. reloadTimeline becomes clearActivities with the same two flags, still only when the child is an ActivityHistoryTimelineFragment. onCreateOptionsMenuInternal becomes inflateMenu, and its body does not change: it stores the menu and asks the presenter to set it up. I will check the layout file and the interface declaration for the exact ids and signatures. I will also check that nothing else still calls the old names on this class.

Edge cases: showGlyphIcon can run before any menu is stored. In that case only the toolbar is hidden, and that should keep working under the new inflateMenu name. The toolbar colours are applied again in stop() before the glyph is shown, so the renamed binding must be used in every one of those places.

Tests should check three things. Resuming the parent scrolls the timeline child to position 0. A missing or differently typed child does not crash. Reloading with clearContents and invalidateActivityFlags calls clearActivities with the same values. A UI check that the tablet toolbar and glyph get the branding colours would catch a binding id mix-up.